Activities built in one Robolectric test stay registered on the default EventBus and then receive events posted in later tests, which makes those tests interfere with one another. Every test should begin with an empty event bus, as on a fresh install, so that individual tests no longer need to destroy their screens to keep the bus clean.

freshApp in AppTestSupport already resets the state a process builds once. It clears PreferencesCenter's stored sign-in and the cached roots that FileProvider keeps in its static sCache map. EventBus.getDefault() is also a process-wide singleton, held in the static defaultInstance, so it keeps every subscriber from earlier tests. UploadHeadPortraitTest works around this today: it keeps an ActivityController and destroys it in an @After method so that Quizz_UploadHeadPortrait_Activity unregisters. That only covers one test class and breaks down whenever a test builds a screen and forgets to tear it down.

I would rather set defaultInstance to null through reflection, next to the other resets. The next getDefault() then builds a new, empty bus. Calling unregister on each old subscriber would require knowing them all. A ReflectiveOperationException is already turned into an IllegalStateException, so a renamed field in a future EventBus fails loudly. Once this is in place, UploadHeadPortraitTest can drop the controller and the @After method. A check should show that a screen left open in one test gets no events in the next.